The Robolectric UI tests that drive MainActivity (the shell/settings test, plus the browser, home and history screen tests) each start and manage the activity through Robolectric's own ActivityController API. This ties the suites to a Robolectric-specific lifecycle driver rather than the standard AndroidX Test launcher, which keeps them from behaving the way an instrumented test would. I want these tests to launch, reach, recreate and tear down MainActivity through the standard AndroidX Test path. Their existing checks must keep passing: back navigation, pixel colours, persistence across an activity restart, and favourites surviving a relaunch.

Right now the shell test keeps a lateinit ActivityController<MainActivity>. It builds it with Robolectric.buildActivity(...).setup(), reaches the activity through controller.get() for back presses and for the decorView it draws into a bitmap to sample pixels, calls controller.recreate() to check that saved choices survive a restart, and closes the controller in @After. The browser, home and history tests follow the same pattern. The history test also tears down by hand with pause().stop().destroy() before relaunching.

I'm switching all of them to androidx.test's ActivityScenario.launch. ActivityScenario does not expose the activity directly. It only hands it out inside onActivity, which runs on the main thread. So I'll add a small activity() helper that captures the instance from onActivity and returns it. That keeps each call site a one-word swap from controller.get(). I could wrap every use in its own onActivity block instead. But the back handler, the pixel sampler and the WebView lookup all want a plain reference, and under Robolectric everything runs on the main thread anyway, so the helper is the simpler choice. One caveat is that the reference has to be fetched fresh after recreate(), because a new instance replaces the old one. Calling activity() each time handles that. In the history test, scenario.close() takes the place of the manual pause/stop/destroy chain, and it drives the activity to destroyed on its own.

The Robolectric import stays in these files, probably because something else still uses it. The tests themselves are the check. Colours must stay the same before and after scenario.recreate(). The "Background Wallpaper" node must still exist after the restart. The "Remove favorite" state must survive close and relaunch. The WebView lookup must still find a view under the new activity's decorView.